In the repeater menu, shift-clicking items into the grid does not update the simulation result stored on the template, because stacks merged in place never get written back. Shift-clicking the template itself moves it out of the player's inventory. Neither should happen: merges should update the result, and the template should stay put.

When a quick move merges a stack onto an existing row in the repeater grid, the slot's stack grows in place. The slot's setChanged never calls the container's setItem, so the RepeaterContainer never recomputes SIMULATION_RESULT on the template. Plain clicks probably go through set and work, but merges don't. I'll override setChanged on the grid slots to write getItem() back through container.setItem, so any in-place grow or shrink follows the same path as a placement. Separately, quickMoveStack accepts the template's own inventory slot. The menu has no handle on the configured stack, so I'll keep the constructor's stack as source and refuse to quick-move any slot whose item is that same instance. Identity is the right check here; a copy with equal contents is a different stack.

The test puts two shards in inventory slot 4 and shift-clicks slot 85, which should merge onto the shard row. The template's result should then read 3 shards. Shift-clicking 84, the template's slot, must leave inventory slot 3 holding the identical template, with the same menu still open.